Editing an appointment's note from the admin journal has no end-to-end test. Nothing checks that a note typed on the edit screen reaches the server, that saving leaves the services and start time as they were, or that the appointment screen then shows the note the server returns. This flow is easy to break silently. The existing helper that switches the journal to list mode is also flaky: if the mode switcher is tapped while the journal is still loading, its popup may not open and the test fails. A user would simply tap again, and the test should tolerate this the same way.

Right now `openJournalList` clicks the `mode_switcher` PowerSpinnerView once, runs for one tick, and calls `clickInWindows` with the "list" string. If the journal is still loading, the spinner's popup probably doesn't appear yet, so that lookup finds nothing. A longer single wait won't help if the tap itself was ignored, so the helper needs to retry the tap.

My plan is to tap up to four times. After each tap I run until a window other than the activity's decor view holds a visible, shown TextView whose text equals the list label. I'll search the view tree recursively and check visibility at every level, because a hidden popup or a leftover view with the same text shouldn't count. The activity's own window is excluded because the switcher there may already show that label. I assert that one of the attempts succeeded, so a real failure reports clearly rather than as a confusing miss later. I won't add a fixed sleep, since the condition-based `runUntil(3) { … }` stops as soon as the popup is up.

`openAppointment` also clicks the client's name straight after the list opens. That list fills asynchronously, so I'll first assert `shows(client)`, which makes a missing row fail at its cause. I'm assuming `runUntil` with a count and a predicate returns whether the predicate became true, and that `windows()` and `shows` are helpers already in this class. Both are worth confirming.

The new test logs in and opens the appointment for "Наталья Орлова". It then chooses edit, taps `comment_area`, waits for the dialog, types the new note into `description_text`, confirms with `dialog_button`, and saves. It should pin down four things. The stubbed `appointments` entry 502 gets the new comment. Its services stay "Окрашивание" and "Укладка" in that order. Its start stays "12:00". The app returns to EntryPreviewFragment and shows the note. That last check reads the note from the stub's answer, not from what was typed. The backend stub in another file probably has to apply edits to its `appointments` list and echo the result back. I still need to check whether the stub's save handler does that today. This test needs `EditText` imported.